The free-WiFi fragments open the same tool screens and run the same checks, but each version uses different helper names. This fragment uses startPhoneAcceleration, startSignalEnhance and startGarbageClean. Older versions use openAcceleration, openSignal and openClean. "Go connect" calls PermissionHelper.getAuthInfo, whose name says nothing about WiFi. With the helpers now consolidated under a single naming scheme, this fragment needs to follow it. Every button should open the same screen as before, and the tool panel should appear and hide under the same conditions. The aim is that all the fragment versions read alike and stay easy to maintain.

Today this fragment sends its tool buttons through ActivityNavigator helpers named startPhoneAcceleration, startSignalEnhance and startGarbageClean. "Go connect" goes through PermissionHelper.getAuthInfo. initNetflowTools hides netflowToolPnl when SdkManager.getAuthInfo().isEnabled() is false. It adds the speed-test and risk-check tools first only when AdSdk.getInstance().isEnabled() is true, then always appends optimization and cleanup, giving two or four equal-width tools. The toolbar is wired through setToolbarMenuListener with menu_free_wifi_v4. The V1 and V2 fragments reach the same destinations under yet other names. The cause is naming drift across the versions, not wrong behaviour.

I am pointing each call at the consolidated names: openScanRam for acceleration, openSignalBoost, openCleanRom, openWifiSettings, setupToolbarMenu, isAvailable on the auth info, and the ad flag read through AdSdk.getSettings(). I could keep thin aliases under the old names so this file needn't change. That would leave two names per screen, which is exactly what the V1–V4 spread already shows. A plain rename keeps one vocabulary, and the accelerate fragment already starts ScanRamActivity directly.

The risk lies in semantics rather than spelling. isAvailable must mean what isEnabled meant here, or the panel could vanish or appear wrongly. AdSdk.getSettings().isEnabled() must reflect the same switch as the old instance check, or the panel could flip between two and four tools. Both still need a look before I trust them. The base fragment and the V1–V3 fragments change alongside, and other callers of the old names probably exist and need updating too. A test should pin down three things. Each button must launch the same activity as before. The panel must hide when auth info is unavailable. It must show exactly two tools with ads off and four with ads on, with speed test and risk check first.